Rooms can't be shared with friends or IM groups as an in-app message. When a share target list comes from the IM conversations, the system groups (report notices, official messages) must not appear, since no conversation list shows them and they can't receive shares.

Sharing a room needs a pick list of friends and groups, and for groups the natural source is the IM conversation list. That list also holds the system groups, the report notice group SYS10001 and the official message group SYS10002, which the conversation screens never show. Only one check is needed: a conversation whose type is TIMConversationType.Group and whose peer starts with "SYS". I am putting it in Message as a static helper, isFilterGroup(TIMConversation). Putting it there lets the share screens and any list that hides these groups use the same rule. The existing conversation screens may still filter with their own copy, and that needs a look before I switch them over. A C2C peer that happens to start with "SYS" is not filtered, because the check also requires the Group type.

The sending itself lives in a new ShareSender. It posts a text message naming the room, its owner and its number, then shows a toast for success or failure. A test should open the share screen, pick the friend who follows back, and assert that exactly one message reaches that friend with the room text and that the success toast appears. The group picker should also leave SYS groups out.